Tapping a link inside a rendered forum post does not behave as readers expect. A link that points to one of the thread page's own images should open the image pager at that exact image. Any other link should open in an outside app, and when no app can handle it, nothing should happen rather than a crash. A tap that arrives after the screen has closed should be ignored. The posts screen also has an unclear field name, `reservedValue`, that should say what it holds.

PostsFragment already keeps the thread's image list and has `indexOfImage`, which walks `imageUrls` and returns the index of a matching URL. It is private, though, so link handling has to live inside the fragment. I want the web view's URL callback to be a small class of its own in the same package that holds a reference to the fragment. That keeps the decision in one readable place: if the URL is one of the thread's images, start the image pager with that position and the list; otherwise build an ACTION_VIEW intent and start it only when `resolveActivity` finds a handler.

I'm making `indexOfImage` package-private instead of public, since only collaborators in this package need it. For the same reason I'm widening `computeScrollOffset`, `setLoadingState` and `updatePageButtons`. Request listeners and helpers for this screen will probably move out next to the client, and they need to drive the loading views, page buttons and scroll position. I'm also renaming `reservedValue` to `lastPageLoaded`, since that is probably what it tracks. Every use still needs a look to confirm it really holds the page number.

The client has to cope with edge cases. The fragment may be detached, so `getActivity()` is null. The URL may be null, and `imageUrls` may be null before any post has loaded. In the first two cases the tap is swallowed by returning true; with no image list, the link opens outside. Tests should cover four things: an image URL opens the pager at the index `indexOfImage` gives, an unknown URL returns -1 and goes outside, an unresolvable intent starts nothing, and a tap with no activity is a no-op.